The service that receives a Messenger through the "hhh" extra decides between the typed and untyped getParcelable call by comparing the dependent SDK version against a bare 33. That number says nothing to a reader and is easy to mistype or let drift from the rest of the code. Both places that make this decision should state the Android release they mean by name, with behaviour unchanged.

In AppSealingIPService, the bind path (where the code returns null if no Messenger arrives) and onStartCommand each read "ppp" and then fetch the "hhh" Messenger. Each site checks AppSealingApplication.dependentSdkVersion against a literal 33 to choose between the typed getParcelable(key, Messenger.class) overload and the older untyped call. A comment above the first site explains that the typed overload exists only from API 33, but the second site has no comment, so its bare number is unexplained. I plan to import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU at both sites. That constant is 33, so the >= comparison selects the same branch as before, and the existing comment stays correct.

I considered adding a local constant in this class. I prefer the platform constant because it is the standard name lint and readers recognise, and it adds no new code to maintain. I am keeping dependentSdkVersion rather than switching to Build.VERSION.SDK_INT, since that variable probably carries meaning elsewhere in the project. Other files that compare against bare API levels may deserve the same treatment; they still need a look. A test, if one is wanted, would check that a bound or started intent delivers the Messenger on devices both below and at API 33.